MaxHeightScrollView ignores the height its parent offers. When a parent gives less room than maxHeight, the view can still measure taller than the space available and overflow or get clipped. The view should respect both the parent's limit and maxHeight, growing with its content up to the smaller of the two.

Right now onMeasure throws away the incoming heightMeasureSpec entirely and replaces it with AT_MOST maxHeight. That does cap the view, but it also discards the parent's constraint. If a parent gives AT_MOST or EXACTLY with a size smaller than maxHeight, the ScrollView can still measure up to maxHeight, which is taller than the space it has. The fix is to take the smaller of maxHeight and the parent's size and use that as the AT_MOST bound. UNSPECIFIED needs its own case, because its size value carries no limit, often 0, and taking the min with it would collapse the view. In that case I use maxHeight alone.

I keep AT_MOST even for an EXACTLY parent, so the existing grow-with-content behavior stays. The comment needs to say this too. Tests should check three cases: a parent AT_MOST smaller than maxHeight gives a measured height no larger than the parent's size, a parent offering more is still capped at maxHeight, and UNSPECIFIED is capped at maxHeight rather than zero.